PermissionDialog declines in two places: the close-icon click handler and onCancel for outside touches. Each has its own copy of the code that notifies negativeListener and completes the emitter with false. The copies can drift apart, so an outside touch and the close icon might stop acting the same. Both should share one decline path.

Right now the close-icon handler calls dismissAllowingStateLoss(). It then calls negativeListener.onClick(PermissionDialog.this) if a listener is set. After that it emits false and completes the emitter if the emitter is non-null. The emitter is null when the dialog was opened through show() rather than asObservable. onCancel calls super.onCancel, and its comment says an outside touch counts as a decline like the close icon. It then repeats the same listener and emitter steps. The comment explaining the null emitter sits only in the click-handler copy.

I'll pull the listener-plus-emitter steps into a private decline() method and call it from both places. The emitter comment moves into that method. Dismissal stays in the click handler only, because onCancel runs after the dialog is already going away. A test should check that both the close icon and an outside touch notify the listener once. It should also check they emit false then complete when shown via asObservable, and that neither fails when shown through show(), where the emitter is null.